The scheduler calendar screen can crash if the appointments request finishes after the user has left the screen. Results or errors that come back late try to touch a fragment that is no longer attached. Late responses should be ignored quietly, without crashing.

In SchedulerCalendarFragment, the success callback passed to CalendarApiClient.getAppointments dismisses loadingDialog and then works on the fragment: it clears and refills appointments and probably updates views. The error callback logs the error, then calls ToastUtils.showToast(getContext(), ...) for TimeoutError and other errors. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away while the request is in flight, getContext() can be null, or the view work can fail on a detached fragment.

The smallest fix is an isAdded() guard near the top of each callback. It goes after loadingDialog.dismiss(), so the dialog is still dismissed either way, and before anything that needs context or views. Cancelling the request on detach would also work, but that depends on what the client offers and still needs a look. A test should detach the fragment before delivering a success response and a timeout error, and check that there is no crash, no toast, and no change to appointments.